The chat view model hides its real state behind misleading accessor names, so it is hard to follow. getSendingState hands back the notify switch state, getUpgradeRequired the send cooldown, messagesLoading the auto-refresh flag, loadedMessages the private key and stopSync just cancels sync. The LiveData called notificationsEnabled has nothing to do with notifications: it turns true once the room's private key is set. The messages-listener remover is stored in a field called onReady. Every name should say what it holds or does, and behaviour must not change.

Right now ChatViewModel has public fields, and on top of them a layer of getters and setters whose names don't match their fields. getSendingState returns notifyEnabled, getUpgradeRequired returns sendCooldown and getScrollEvent returns scrollToBottom. getMessagesLoading and setMessagesLoading read and write autoRefresh, and getLoadedMessages returns privateKey. stopSync only calls cancelSync. The listener remover lives in a field named onReady and is reached through getMessagesListenerRemover and setMessagesListenerRemover. Worse, the LiveData that TrackerRoomObserver posts TRUE to, right after it first assigns privateKey, is called notificationsEnabled, and its comment talks about the room's name and keys.

I could rename the accessors to match their fields, but that still leaves two names for each thing. The fields are already public, and the Kotlin callers use property syntax, so I'll delete the aliases and have callers use the fields directly. For the two fields whose own names are wrong, I'll rename the fields themselves. onReady becomes messagesListenerRemover, which keeps Kotlin call sites that used the property name compiling because they now hit the field. notificationsEnabled becomes privateKeyReady, with a comment that says it marks the key being set.

Callers have to follow. In MessagesFragment that means the observers on notifyEnabled, sendCooldown, privateKeyReady and scrollToBottom, the scroll listener and empty-state code using autoRefresh and privateKey, and cancelSync instead of stopSync. SendMessageCoroutine needs the same treatment, as does the postValue in TrackerRoomObserver. Any other code that touches onReady or the removed accessors still needs a look. Nothing should behave differently, so a test should check that the notify switch, cooldown, scroll-to-bottom and private-key-ready observers still fire on the same values. Auto-refresh should still cancel sync when the list is idle at the end and new messages exist.